When a site's home page can't be fetched because of a network failure, looking up the site icon currently throws instead of quietly finding no icon. The icon is a nice-to-have, so an unreachable page should just mean no icon, not a failed operation.

Right now findSiteIcon returns null when there is no httpClient or when fetchFeedText returns null. An IOException from fetchFeedText, though, propagates straight out to whatever called it. That is probably fine when fetching a feed, since there the failure matters, but a missing favicon should never abort the caller. I'll catch java.io.IOException around the fetchFeedText call and treat it like the existing null case, then update the doc comment to say no icon comes back when the page can't be had.

I'm catching only IOException, not Exception, so that coroutine cancellation and real bugs still surface. Jsoup parses malformed HTML without failing, no-matching-link cases already give null through firstOrNull, and a missing href is still filtered out. Callers that wrapped this call in their own try may need a look. A test should make the client throw an IOException for the home page and check that findSiteIcon returns null.